In the map layers picker, the loop that builds one radio button per layer names its loop variable `i`, right next to `index`. `i` reads like a position, but it actually holds a layer value. This makes the loop easy to misread. The variable should be named for what it holds, and the behavior should stay exactly the same.

The loop walks `layers.withIndex()` and destructures each pair into `index` and `i`. Then `i` goes to `MapLayers.fromInt` for the Yandex check, to `MapLayers.getLayerName` for the button text, and into the comparison with `selectedLayer`. Every one of those uses treats `i` as a layer value, not a position. Meanwhile the real position comes from `radioGroup.childCount`, because skipped Yandex entries make the list index and the child index drift apart. With `i` sitting beside `index`, a reader can easily assume the wrong thing about which number is which.

Renaming `i` to `layer` is the smallest fix. Dropping the `withIndex()` wrapper might tidy things further, but `index` is probably used further down in the loop, so I leave it alone. This is a pure rename of a local variable: all three references change together, and nothing outside the loop is touched. There is no behavior to test beyond confirming that the picker still lists, names and preselects layers the same way.